The settings Koin module builds a LocationCountryViewModel that asks Koin for a CountryRepository, but no module provides one. Resolving that view model fails at runtime. The country screen should resolve and open, and the Robolectric tests that start the app against the stub server need it to work too.

SettingsModule declares LocationCountryViewModel with countryRepository = get(). Nothing in this module registers a CountryRepository. So unless some other module provides it, Koin throws when the view model is requested. The new end-to-end tests start the real app graph against a stub server and fetch beans through GlobalContext, which would probably surface the missing definition. The simplest fix is to declare the repository next to its only consumer here. I use factory { CountryRepository(get()) } and import repository.CountryRepository. Its single constructor dependency comes from get(). I still need to check which type that is and that another module already provides it. I choose factory over single because the repository probably holds no state worth sharing. If it caches, single would fit better, and I should confirm that. I should also check that no other module defines CountryRepository, since two definitions would clash. A test should resolve LocationCountryViewModel from a started Koin context without error.